Two problems in the app need covering. In the designer, adding a piece of furniture to a room that is smaller than the piece, such as a room scanned as a single wall line, and then dragging it makes the app crash instead of moving the piece as far as it can go. Separately, every time the main screen is rebuilt, for example on rotation, another crash reporter is stacked on top of the old one and keeps the old screen alive. The wanted behaviour is that the drag simply works and a rebuild leaves exactly one crash reporter in place.

The designer crash seems to come from the drag code keeping a dragged item inside the room bounds. When the item is larger than the room, the lower limit ends up above the upper one, and a clamp like Kotlin's coerceIn throws when that happens. PlanView still needs a look to confirm where that clamp is. The crash handler problem is already fixed in MainActivity. installCrashCatcher now returns early through a companion flag and captures the applicationContext rather than the activity, so recreating the activity should neither chain a second handler nor keep the old activity alive. What is missing is tests in AppTest that pin both behaviours down.

For the drag test I save a room whose only corners are (0,0) and (120,0). That is a line with no depth, so any sofa is bigger than it in at least one direction. I open it in the designer and tap the add-sofa button. Then I need touches in plan coordinates. PlanView keeps scale, offX and offY private and probably computes them while drawing, so I lay it out at 600 by 600, draw it once into a bitmap, and read the three fields with ReflectionHelpers. A helper converts a model x into screen x, holding y at offY. I press at 60 and move to 100. Without the fix the move would throw. With it, selectedItem()!!.x should come to 78, which also checks that the item ends up clamped to a definite position and not just that nothing crashed.

For the handler test I build MainActivity with Robolectric and call setup. I record Thread.getDefaultUncaughtExceptionHandler(), recreate the activity, and use assertSame to check the default handler is still the same object. Before the fix, recreation would have wrapped the old handler in a new one, so the references would differ.

One edge case: the companion flag lives for the whole process. In a shared test process it may already be set when this test starts. The test still holds, because it only compares the handler before and after recreation, and that is exactly the property I care about. I also import assertSame and ReflectionHelpers for these tests.